The screens that switch between loading, empty and content pages refer to that page-state container by different names: the doctor list fragment calls it one thing and the patient record report fragment another. Maintainers want one consistent name for it across fragments, so the shared pattern reads the same everywhere and code that touches it can be moved or shared without renaming. Behaviour should not change.

Right now DoctorListFragment drives its page through stateLayout. It calls showLoading when loadData starts a full reload and on the 1002 case when the adapter is empty. It calls showEmpty or showContent depending on the list size. For type 4 it also casts the container's layout params to FrameLayout.LayoutParams to zero the top margin. PatientRecordReportFragment does the same through statusLayout. The calls are identical and only the name differs. Keeping a name per fragment would work, but it keeps the mismatch that this task is meant to remove. I am not moving any logic into a shared base class. This is a pure rename to one common name, so each call keeps its method and its place.

I rename every use in both fragments. I still need to check where each field is declared and bound, and whether any layout id or base-class member has to follow, because a use I miss breaks the build. A test should confirm that the doctor list still shows the loading, empty and content pages at the same points as before. It should also confirm that type 4 still hides the filter chooser and leaves the container with a top margin of zero.